After a new avatar is picked and cropped in settings, the progress spinner that appears while it uploads never goes away. The settings screen stays covered even after the server accepts the new picture. The spinner should close once the avatar change gets its answer.

In WiFiUserSettingsFragment, onUserServerResult acts only on message type 6, the profile change. Every other type is ignored, and that includes hideProgress. The avatar upload answers with type 10, so the dialog opened after the crop result stays up. I mean to add a branch for type 10 that only calls hideProgress. It will show no snackbar, because the avatar path checks its own result through the portrait display. I am not hiding progress for every type, since the comment shows other types are meant to be ignored on purpose.

The test in MineJobsTest should pin both ends of this. Right after the crop result is delivered, ShadowDialog.getLatestDialog() should be showing. The await should then hold until the ChangeFaceInfo reply has arrived and the dialog is no longer showing. The checks that follow, on the portrait bitmap, the reply's Result-Code and the face_notupload_ file name, stay as they are.